The payload classes under com.talredex.Data.Payloads name their properties in PascalCase (PrivateLeagueName, Rank, RankStatus, IsPrivateLeagueAdmin and so on). That reads like C# rather than Kotlin, and in TopTeam, ClubRanking and others a property shares its name with its enum type. Rename them to lowerCamelCase across the models and every place that reads them, with no change in behaviour.

Once TeamPrivateLeaguesStatistics moves to privateLeagueName, rank, rankStatus and isPrivateLeagueAdmin, the private-league list adapter stops compiling until its getView body reads the new names. Its logic stays as it is: it sets the name and rank text, hides the second rank with INVISIBLE so alignment holds, picks the rank-status icon with a `when` over the RankStatus enum, and shows the edit control only when the admin flag is true, so null still counts as not admin. Renaming also removes the awkward case where the RankStatus property shadows its enum name inside the class. In ClubRanking the init block has to say this.name, because the constructor parameter is also called name.

Gson or some similar JSON mapping probably fills these payloads. If the server sends PascalCase keys, deserialization would quietly leave every field null unless there is a naming policy or @SerializedName. I still need to check that before finishing. A test should parse a sample private-league response and assert that privateLeagueName, rank, rankStatus and isPrivateLeagueAdmin are filled. Other adapters that read TopTeam, HeadToHeadLeagueStanding, PrivateLeagueTeam and ClubRanking need the same updates.